The club group chat screen, like several other club and red-packet screens, compares handler message ids and activity request codes against bare numbers such as 10410, 1001, 1002, 1009 and 1010. Nothing in the code says what these numbers mean, and the same values are used across several classes. A typo or a clash between two codes would go unnoticed. The codes should be written as named values that already describe the server command or request they stand for. Behaviour must not change, and every screen that shares a code must keep agreeing on it.

Right now ClubGroupChatActivity starts the gallery chooser with request code 1001, the camera with 1002 and the map picker with 1010. In onActivityResult, a successful 1001 or 1002 result opens ChatPicPreviewActivity with 1009. A 1009 result calls send(2, small + '|' + big), and a 1010 result calls send(3, null). The handler treats msg.what == 10410 as the reply to sending a message in a club, and a Log.i call with the tag "ID_sendMessageInClub" is the only place that says so. The numbers are correct, but a reader has to piece together what they mean from comments and log tags.

The cause is plain magic numbers repeated across classes. ClubChatView starts the camera with the same 1002 on behalf of its host activity. It also checks 10410, 10409 and 10903, and it uses 1011 as the network-timeout message. ClubActivity, ClubUserListView and the red-packet screens repeat the same pattern. If one site is retyped wrong, a result goes to the wrong branch or gets dropped, and nothing fails at compile time.

I'll keep the two kinds of code apart. Server command ids go to the Command class in cn.tornenia.net.common, which probably already holds the protocol ids. Here that means Command.ID_sendMessageInClub, and the others use ID_joinClubChat, ID_queryClubListNearby and so on. Local request codes and the timeout go in Constants, next to DONECODE_SUCCESS, as REQUEST_IMAGE_ACTIVITY, REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_PREVIEW, REQUEST_MAP_PREVIEW and REQUEST_TIME_OUT. I considered a private constant in each activity, but ClubChatView fires REQUEST_CAMERA_ACTIVITY from inside its host activity, so the code has to be shared. Putting protocol ids in Constants would mix two namespaces, so they stay in Command.

The main risk is the values themselves. Each new constant must equal the literal it replaces exactly: 1001, 1002, 1009, 1010 and 10410 in this file, and 10409, 10903, 1011 and the rest elsewhere. If the names already exist in Command, I need to check their values match what the server sends rather than assume it. Reading requestCode conditions precisely matters too. The first branch accepts either camera or gallery, and inside it each path is chosen by its own equality check, so the replacement has to keep the same pairing. The comment above onActivityResult still quotes 1001, 1002 and 1009, and the Log.i call still prints "10410". These are harmless but may drift from the constants later.

Other work follows from this. Each touched file needs the Command import, and Constants needs the new fields. Every other screen that switches on these codes needs the same treatment, and I should search for any leftover literal 1011 or 10xxx comparisons. The shared ones matter most, because if only one side is converted and a value is mistyped, the two sides stop agreeing.

The compiler catches missing names, but not wrong values. The useful test is a small unit check that asserts each constant equals its former literal. Beyond that, a quick manual pass should confirm that picking a gallery image, taking a photo, previewing it and sending a location still reach send with types 2 and 3. It should also confirm that a successful club message reply still updates the chat.